The favourites test clicks the row's delete control without checking what that control says. It would still pass if the button showed the wrong or a missing label. The test should confirm the visible delete text before it clicks, so that a broken label fails the test.

Right now the test in MyFavoriteTest finds R.id.tv_delete on the first row of the list and calls performClick on it. It then waits until the row is gone. That proves the click handler works, but not that the user sees the right word on the button. A layout or string-resource mistake, such as an empty TextView or the wrong string, would go unnoticed. Several other screen tests are getting the same kind of check before their clicks, including the OTP confirm button, the save button, the filter toggle and the photo chooser.

I'll keep the view in a TextView local. I'll compare its text against list.getContext().getString(R.string.watchlist_delete) and then click that same reference. Resolving the expected value from the resource, not a literal, keeps the test independent of locale and copy edits. Reusing the view avoids looking it up twice. The removal wait and the idling of the main looper stay as they are.